When one task-module import fails, the text import handler propagates the error but never shuts down its thread executor, so its worker threads stay alive after every failed upload. The executor should be shut down whether collection of the reports succeeds or fails.

Right now the handler loops over the futures in submission order and calls f.get() on each, appending each result to importReports. After the loop it closes the reports tag, logs "TaskTextImportHandler - shutdown" and calls threadExecutor.shutdown(). If any get throws an ExecutionException, or an InterruptedException, control leaves the method before shutdown is reached. The executor and its threads are then never released, and each failed import probably leaves another idle pool behind. I'll wrap the collection loop and the closing tag in a try, and put the debug log and threadExecutor.shutdown() in a finally. That keeps the error propagating unchanged and only guarantees the cleanup.

I'm choosing plain shutdown(), not shutdownNow(), to match the success path. Later modules that are still queued or running may keep running after a failure, and that needs a look on its own. A test should make one module's task throw, then assert that the exception still reaches the caller and that the executor reports isShutdown(). A second case should check that the normal path still produces the closing tag and shuts down.